In the LCR feature workflow's render-7 action, the private extension helper has a generic name, `safeAction`. It gives no hint that it only runs its update while the state is `InitializingReaderStatus` and otherwise reports a failed cast. Give the helper a name that says which state it guards, so readers can see at once what the action does. Behavior must not change.

The private extension on `StatefulWorkflow<CardreaderIdentifier, LcrState, LcrOutput, *>` takes a name and an update lambda. The lambda receives `LcrState.HasFeatures.InitializingReaderStatus`. Per its comment, the helper runs that update only in that state and otherwise reports the failed cast. "safeAction" describes the mechanism, not the precondition. Someone reading `invoke` sees an update to `SmartReaderReady(stateIn.readerType)` and has to open the helper to learn which state `stateIn` is. I'll rename it to `initializingReaderStatusAction`, which states the guarded state. I considered a name like `safeActionFor<T>` that takes a type parameter, but the helper only handles this one state, so a generic version would add machinery it doesn't need.

The function is private, so the only caller I need to change is the one in `invoke`. I'm leaving the string argument "safeAction" alone. It is passed as the action name and might show up in logs or in tests that match on it, so renaming it is a separate decision. No logic changes, so existing tests should pass unchanged. It's still worth having one that checks the `SmartReaderReady` transition and the failed-cast path.